The report I/O dialog still depends on the old dialog-message helper and the old help-description holder. Across the UI code, these shared utilities are being consolidated under their current names and packages, and this dialog has not been brought along. Until it is, it stays tied to the outgoing classes and stops building once they go away. The dialog should keep working exactly as it does now: the same help descriptions on the export checkbox, file chooser and format label, and the same "Please enter a valid name for report." prompt when the name field is blank.

Today the dialog imports `ui.resources.help.HelpDescriptions` and `ui.utils.swing.MessageDialogs`. Before building each described widget, it assigns `HelpDescriptions.currentDescription`: "Export I/O to a file" for the export checkbox, "Select output file for I/O results" for the `FilePathField`, and "Select one of the output file formats" for the format `RecordableLabel`. In `submit()`, if `StringUtils2.hasText` fails on the name field, it calls `MessageDialogs.showMessage` with the "Report Name" title and `JOptionPane.OK_OPTION`, then returns without calling `super.submit()`.

The same migration is going through other dialogs and panels. `InterfaceCategoriesPanel`, `ConfirmToggle`, `GoToTimeBar`, `MenuBuilder`, `TopModuleDialog` and `NetChooser` all switch from `MessageDialogs` to `HOptionPane`, keeping the same method names: `showMessage`, `showTranslated`, `showException`, `showOptions`. `TopModuleDialog` also moves to `ui.resources.help.Descriptions`. So this file should follow the same pattern: import `HOptionPane` and `Descriptions`, and swap each call site one for one. I am not changing arguments or adding wrappers. A local shim around the old names would only delay the cleanup and leave this file inconsistent with its neighbours. The new `Descriptions` import ends up after `MessageDialogBase` rather than in sorted order, which matches how `TopModuleDialog` places it. It is harmless, but an import organiser may reorder it later.

The static-field pattern is the subtle part. `currentDescription` is a single static value that each widget presumably reads during construction. Every assignment therefore has to stay directly before the widget it describes, and the ordering must not shift. I'll update the comment that explains this so it names `Descriptions` instead of the old class; otherwise it would point at something that no longer exists. I still need to check that `Descriptions.currentDescription` keeps the same semantics, and that `HOptionPane.showMessage` accepts the same `(Component, String, String, int)` shape, since its signature is only inferred from the other call sites. Other files in the project probably still reference the old names and need the same treatment.

For verification, a test should confirm the dialog builds, and that the export checkbox, file chooser and format label each pick up their own description rather than a neighbour's. It should also check that submitting with a blank or whitespace-only name shows the "Report Name" message and leaves the dialog open, while a valid name proceeds to `super.submit()`.